The Steelspire Obelisk GUI, like other block menus in the mod such as the Deep Diver Assembly Table, reports itself as always valid. It should stop treating itself as valid unconditionally and instead ask its backing container whether the player may still use it, so validity follows the inventory behind the screen.

Right now SteelspireObeliskGUIMenu creates its one-slot SimpleContainer as a local variable in the constructor, and stillValid ignores it and returns true. The menu never asks its container whether the player may still use it. The fix is to keep the container as a field, internal, and have stillValid return internal.stillValid(player). I'm deferring to the container rather than writing a distance or block check into the menu. That way the rule lives with whatever container actually backs the menu. Whether a plain SimpleContainer ever answers false still needs a look.

The rest of the constructor may assign to internal later, for instance to use the block's own storage when extraData carries a position. That part still needs a look. Once the local is gone, any such assignment has to update the field, or stillValid would check a container the slots don't use. The same pattern applies to DeepDiverAssemblyTableGUIMenu with its seven-slot container, and probably to the other generated menus too. A test should check that stillValid returns exactly what the backing container returns for the player.